Every request type maps to a fixed address on one server, so the app cannot be pointed at another backend, such as a local test server, without editing each URL. The backend address should be configurable, through the system property "lodging.api.base", while paths and unknown-code behaviour stay unchanged.

Today getApiUrl switches on the request type code and returns a complete hard-coded URL. Each URL starts with the same server prefix, and an unknown code gives null. Because the host is baked into every case, nothing can redirect the calls. I want tests, probably Robolectric ones driving the main looper while replies arrive from network threads, to aim the calls at a server of their own. Rewriting every case to concatenate a base would touch the whole table and bury the mapping. Instead I keep the table as it is, make it a private lookup, and wrap it. The public getApiUrl replaces the default prefix with a base value. That value comes from the system property when it is set, and otherwise from the built-in address. It is also a public static field, so a test can set it directly.

The substring swap assumes every entry begins with exactly the default prefix. I still need to check each case, because one with a different host would be cut wrongly. The base also has to end with a slash, like the default. Null must still pass through for unknown codes. Tests should pin three things: with nothing set, URLs are identical to before; with a custom base, the path after the prefix is kept; and unknown codes still return null.